The SMB share helper class spells out the SMB file type by its full package name wherever it is used: in the field, the public readFile return type, and the write and rename methods. This makes the code noisy and harder to read. The same type should be referred to by its short name throughout, with no change to behaviour or to what callers receive.

Right now the class names com.hierynomus.smbj.share.File in full in four places. These are the private field that readFile fills so close() can release the handle, the readFile return type, and the try-with-resources locals in the write path and in rename. Writing the full name is usually a sign that the short name once clashed with java.io.File, or that nobody added an import. I want to use the plain name File. Since the type itself stays the same, the public readFile signature is identical for callers. The open modes and access masks (GENERIC_READ with FILE_SHARE_READ, GENERIC_WRITE with ALL, DELETE plus GENERIC_WRITE for rename) stay as they are.

The risk is name resolution. Before switching, I still need to check the class's imports. File has to resolve to the smbj type, either through an explicit import of com.hierynomus.smbj.share.File or a wildcard on that package. Nothing in the class should rely on java.io.File, because an import of java.io.File would make File mean that type, and the openFile assignments would then fail to compile. The locals named file in the write method and in rename already shadow the field, and I leave that alone. For testing, a clean compile is the main check. An existing test should confirm that readFile still returns the smbj handle and that close() still releases it.